The template picker's data-binding class no longer compiles. `ListResponse` now lives in the `response` package, not `list`. The whole-object change id on `VariableIds` is now spelled `_all`. Sibling binding classes are being aligned the same way. This one needs the matching references so the build passes and the title, list data and list-changed signal still trigger a rebind when they change.

Right now `PosTicketTemplateSelectLayoutBindingImpl` imports `ListResponse` from `list`. Its three change handlers (`onChangeVmTitle`, `onChangeVmListData`, `onChangeVmNotifyCurrentListChanged`) each compare `fieldId` against `VariableIds.all`. On a match they set dirty bits 0x1, 0x2 or 0x4. The list-response type is settling in `response`, and the sibling bindings switch from `listing` and `listdata` to it. The field-id constant is being referred to as `_all`. So this file breaks on both counts.

The fix is just to update the reference sites. `ListResponse` gets imported from `response`, and the three comparisons use `VariableIds._all`. I am not adding an alias or a compatibility constant back under the old name. The other bindings point at the new names directly, so every file should match. The `binding.VariableIds` import here is already correct. One binding is moving its `VariableIds` import from `variables` to `binding`, so any generic signatures or local declarations of `ListResponse` elsewhere in this file need checking against the new package too.

Behaviour has to stay the same. Each handler still matches only the whole-object id, sets its own bit under the lock, and ignores any other id. A test should confirm that a whole-object change on each of the three observables marks only its own bit, and that other field ids return false.